The book detail screen shows the book's info card, with an available mark once the whole book is downloaded, but it has no buttons beneath it. There is no way from that screen to continue into a goal or start the free preview. Users need a continue button that opens the goal dialog and a free-preview button that opens the test.

The scaffold body takes the loaded state as a BookScreenState and works out availability from bookDownloadState being COMPLETE. It then renders bookInfoCard and stops. The lambda already holds goalDialogVisible and openTest, but nothing uses them yet, so the actions are wired in and never reachable. What's missing is two calls to ContentButtonWithDefaults after the card, which puts them in order below it. Continue gets a StateToggleAction around goalDialogVisible so that tapping it shows the goal dialog. I'm not writing a separate callback for this. The free-preview button gets openTest directly.

The two buttons are told apart by style. Continue uses BookButtonStyles.defaultButtonStyle and the preview uses alternateButtonStyle. The remaining parameters stay at the same defaults in both calls. The button labels probably come from the other changed files, and the 25 passed to StateToggleAction is unclear to me, so both need a check. A test should confirm that continue flips the dialog state and the preview calls openTest, whether or not the book is available.